The base activity offers several interchangeable names for the same operations. Layout setup goes by setupContent, setupLayout, setupDialog, initDialog and initLayout, and registering a result callback goes by both H and registerForActivityResult. Screens pick different ones at random. That makes the code hard to read and search. Each operation should have a single, clearly named entry point that every screen uses.

In BaseActivity, setupContent, setupLayout, setupDialog and initDialog each just forward to initLayout with the same four arguments. registerForActivityResult just forwards to H. showTitle and newRow are likewise one-line wrappers around setTitleRes and newTableRow. The wrappers add nothing, and H is an unclear name for something that hands out a ScreenHandle with a request code counting up from FIRST_HANDLE_CODE. I keep initLayout as the only layout entry point. I rename H to registerForResult rather than keeping registerForActivityResult, because that name could be confused with the framework method of the same name while this one takes its own listener type. Then I delete all the aliases and update the javadoc that mentions H.

Deleting the aliases breaks every caller. In this class that means onCreate's setupContent call and the filePickerLauncher registration. The same fix is needed in the download, slideshow, statistics, wanted-list and mass-update screens, and probably in others that still need a look. Because this is a pure rename, compiling is the main check. A test should still confirm that successive registerForResult calls get distinct, increasing request codes and that results reach the right callback.